The game screen keeps its news-panel entries in two public parallel lists, and their names are misleading. The list of drawable ids is called buildingCosts and the list of message texts is called cityNames. The field's own doc comment has to warn "despite its name". The names have nothing to do with buildings or cities, so anyone reading the news dialog, the badge counter or the day-loop tests has to find out what the lists really hold. The lists should carry names that describe their contents. Behaviour, ordering and the badge count must stay exactly as they are today.

Today addNotification appends a drawable id to buildingCosts and a message to cityNames at the same index. The news dialog loops over buildingCosts to build the rows, pulling the text for each row from cityNames at the same index, then reverses the rows so the newest appears first. When the list is empty it hides the ListView. The badge in the top bar shows cityNames.size(). The screen's setup creates both lists as fresh ArrayLists. None of this logic is wrong. The only problem is that the names lie about the contents, and the doc comments exist mainly to correct them.

I could just improve the comments, but that leaves every call site reading "cityNames" while it handles notification messages, and the tests repeat the confusion. So I will rename the fields to notificationIcons and notificationTexts and keep them public Lists with the same element types. The tests read the text list directly off the activity, and they can keep doing so. Introducing a small record type pairing icon and text would be cleaner, but it would change the adapter code and the test access pattern. That is more than this cleanup needs.

Every reference has to move together: the field declarations and their comments, the initialisation in the screen setup, addNotification, the news-dialog size check, the loop and its explanatory comment, and the badge-count block. The badge block uses the text list for both the size check and the displayed value, and it should keep doing that. I still need a project-wide search for any other reader of the old names, for example another screen or test that reaches into the activity. A missed reference fails compilation, so the build will catch it, but it is better to find them first.

In DayLoopTest, the assertions that check a specific message was queued (the tech-resource completion, the construction-finished income line, the industry stock completion, the extra-credit warning and the loan deduction) should look in notificationTexts. The checks that the badge text equals the list size and that the news adapter count equals the list size must also use notificationTexts. Together these confirm that the queued messages are found under the new text-list name and that the displayed counts are consistent.